A single shared `DialogAction` class in the `actions` package handles unrelated callbacks by switching on a numeric code, such as the fee-room stop confirmation and search history tag clicks. Each behaviour should live in its own clearly named action, so every call site says what it does and can be maintained on its own.

Today the click listener builds `new DialogAction(8, videoRoomMasterDetailFragment, roomInfo)` as the OK/Cancel callback for the stop-fee-room confirmation. That confirmation only appears when roomInfo is non-null, the room is an open fee room and it has an entry gift. The search screen passes `new DialogAction(19, this, historyList)` as its tag click listener. The only thing that tells these apart is an integer code, so a reader cannot see from the call site what the callback does. Every new case also makes the shared class bigger.

I am replacing it with dedicated types, `FeeRoomStopConfirmAction` here and `SearchHistoryTagAction` for search, and dropping the `actions.DialogAction` imports. I am keeping the same constructor arguments, including the code, so each case's behaviour should stay the same. The other users of `DialogAction` probably need the same split and still need a look. A test should check that confirming still stops the fee room for the given roomInfo and that tapping a history tag selects the term at the reversed list position.